In the order list, the refresh (sync) icon sometimes disappears from orders that do belong to both an activity and a customer, usually after scrolling. Those orders should always show the icon, so staff can sync them. Orders lacking either an activity or a customer should keep it hidden.

In OrderAdapter's bind code, order_refresh_imv is set to GONE when getActivityId() or getCustomerId() is null, and nothing ever sets it back. RecyclerView reuses row views. So once a row has hidden the icon, any later order bound into that view keeps it hidden, even when both ids are present. That is why the icon goes missing after scrolling.

The fix is to set visibility on both branches: GONE in the null case, VISIBLE otherwise. I considered only resetting the view when it is recycled, but that spreads the state across two places. It is simpler to have the bind step fully decide the icon's state. The click listener is attached whatever the visibility, and it can stay as it is. A test should load enough rows to force recycling, scroll, and then check two things. First, a row without an activity or customer shows GONE. Second, the later rows that have both show VISIBLE and their sync still works.